The repeat rule's numeric field is called "kind", but it holds the database row id of the saved schedule and nothing else. The name suggests a rule type, so readers of ScheduleMapper and Reminder misread the saved-or-not checks. The field, its accessors and the comments describing it should be renamed to say what it is, with no change in behaviour.

Right now RepeatRule keeps a private int kind with getKind and a package-private setKind. ScheduleMapper puts getKind into _ID when it is positive, so insertWithOnConflict with CONFLICT_REPLACE overwrites the existing row. After a successful insert it calls setKind with the new id. Reminder also treats a positive getKind on a legacy schedule as proof the rule is saved, and then refuses to change the start time. Every use is a row id, while the real rule type is stored separately in COLUMN_NAME_TYPE. That makes "kind" actively misleading. I'll rename the field, constructor parameter, getter and setter to rowId, getRowId and setRowId, and fix the header comments in RepeatRule and ScheduleMapper and the comment in Reminder.

This is a pure rename. The positive-id checks, the int cast on the returned id, and the -1 early return stay as they are. Because getRowId is public, other callers of getKind, including subclass constructors that pass a value through and any code outside the package, probably need updating too. I still need a project-wide search for them. A test should save a new rule, check that getRowId becomes positive, save it again, and confirm the same row is replaced rather than a second row added.